Our API-level checks before calling setBackground compare Build.VERSION.SDK_INT against the bare number 16 in several activities. That magic number hides which Android release it refers to. The checks should name that release explicitly, with no change in behaviour on any device.

In Activity_bill_menu, the background layout and the two buttons get a GradientDrawable through setBackground only when Build.VERSION.SDK_INT >= 16. Otherwise they fall back to setBackgroundColor with the top or bottom colour. The literal 16 is correct, because setBackground arrived in API 16, but a reader has to remember that. Lint also tends to flag raw numbers in SDK checks. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in leaves every comparison and every fallback branch exactly as it is. I prefer it over a local constant because it is the framework's own name, and tools recognise it as a guard.

The same literal appears in the other activities: test menu, color list, theory action 09 and stat show. There it guards backgrounds, dialog views and buttons, so I replace it everywhere in one pass for consistency. I still need to grep the remaining activities for any leftover ">= 16" or ">=16" spacing variants. A test would only need to confirm that backgrounds still render the gradient on API 16 and above.